In countJuLi, the temporary object that pairs each nearby PoiInfo with its distance from the user has an unclear local name, demn. It should have a descriptive name so the distance-building loop is easy to read and maintain, with no change in behaviour.

countJuLi clears MyPois and loops over Pois. For each PoiInfo it builds a MyPoiInfo, stores the poi in it, and sets juli to the distance from MyLL to p.location, cast to int. It then appends the object to MyPois. Afterwards, if the host activity is a MedicineDetailsPagerActivity, it passes MyPois on through setTempData. The loop itself works. The only problem is the local variable name demn, whose meaning is unclear and which tells a reader nothing about what the object holds.

I will rename it to myPoiInfo, after its type. That is the obvious choice, and it fits the MyPois list it goes into. It is a pure rename inside the loop body, and the setter calls, the distance cast and the list order all stay the same. The variable is local, so no other code needs to change. No new test is needed. If any test exists, it should still show that MyPois gets one entry per poi, each with the same integer distances as before.